WorldGame no longer lines up with the state that FacebookManager and Assets actually keep. Its social-flag setters and getter, its friend-picture accessor and its texture cleanup use field names that differ from the ones the rest of the code reads and writes. The friends-loading flag, the "friends' scores retrieved" flag, the friends' picture array, the second logo texture and the indexed region array each need to resolve to the same field everywhere. Then the cloud database's callbacks reach the flags that ScreenTransition and the title screen check, and the leaderboards show the pictures that loading produced.

Today setSoundEnabled writes facebookManager.soundEnabled and setMusicEnabled writes facebookManager.musicEnabled. isMusicEnabled reads soundEnabled. FacebookManager's own documentation describes something else. friendsLoadingActive is set by FriendsCallback, cleared by the cloud database through WorldGame.setSoundEnabled when no friends are found, and read by isMusicEnabled. loggedInShown means friends' scores are all retrieved. It is written through setMusicEnabled and read by ScreenTransition. So WorldGame has to target friendsLoadingActive and loggedInShown. Otherwise the database's signals never reach the fields that the screens consult.

I keep the public method names setSoundEnabled, setMusicEnabled and isMusicEnabled as they are, even though the names say little about what they do. The database code probably calls them by these names, and FacebookManager's comments refer to them. Renaming them would spread the change into callers I still need to look through. Instead I change only what they touch, and I give setMusicEnabled's doc comment the real meaning of the flag. The precondition that the manager must exist stays as it is.

The asset side follows the same pattern. resetFriends, FriendsCallback and ImageFetchTask all fill assets.ownedRegions, so getFriendProfileRegions must return that array. If it returned anything else, the leaderboards would get a stale or null array. LogoScreen stores the second logo in Assets.titleTexture, so the logo cleanup disposes and nulls that field. The region-disposal loop over nine entries moves to indexedRegions. Its shape stays the same: dispose and null an entry only when its texture is non-null, then drop the whole array. It still dereferences each entry before the check, so every slot must be populated when it runs. I should confirm that no other reference in WorldGame still uses the old names, and that FacebookManager no longer declares soundEnabled or musicEnabled.

A test should check five things. After setSoundEnabled(false), isMusicEnabled returns false, and friendsLoadingActive is false on the manager. setMusicEnabled(true) sets loggedInShown. getFriendProfileRegions returns the very array that resetFriends allocated, with the size of the friend count. Running the logo-unload path should leave titleTexture null, and the region-unload path should leave indexedRegions null.